The score history list in ScoreActivity misbehaves when loading goes wrong. Pulling up to load more before any page has arrived crashes the screen. A failed refresh wipes the rows already shown. A failed or offline load-more leaves the spinner running and skips a page on the next try. Refresh and load-more should fail gracefully: keep the current rows, always stop the indicators, and let a retry fetch the same page.

Right now onLoadMore reads mScoreLogResult.datas.pages.getLastPage() without checks. Before the first response has come back, or after one that had no data, that is a null dereference. The refresh path clears mScoreLogList before sending the request, so a failure leaves an empty list. The response overwrites mScoreLogResult even when isSucceed is false. stopRefresh and stopLoadMore are only called on success, so on failure the header or footer keeps spinning. Since mPage is raised before a load-more request, a failure means the next attempt skips that page.

My plan is to guard onLoadMore so it just calls stopLoadMore when there is no result or no datas. I will parse into a local variable and assign it to mScoreLogResult only on success. The list is cleared only when a successful first page arrives, just before setView. On a failed or offline load-more, mPage is decremented. Both stop calls move to the end of the callback so every path runs them.

Clearing late is better than clearing early: the old rows stay visible and tappable until there is something to replace them. The same pattern is needed in RechargeActivity and the ConsumeActivity screens, and in RechargeActivity and ConsumeActivity, where a second request follows the first, isFirst has to be passed through. Tests should cover four things: load-more with no prior result, a failed refresh keeping the rows, a failed load-more restoring mPage, and both indicators stopping on every outcome.